When the TopOn SDK fails to initialise, for example because its app ID is empty, a later TopOn ad load should not wait on an SDK that will never be ready. It should fail straight away with a clear per-placement error, so the load round still finishes.

Initialising with a TopOnMediationInfo whose app ID is "" and key "app-key" makes the TopOn init fail. A TopOnLoadInfo loaded afterwards then probably waits for an init that never completes, or leaves the round unsettled. The listener would get no "load failed" and no "finished". The adapter, or the init tracking it relies on, needs to remember the failed init and reject new loads at once. That is better than queueing them or re-initialising on each load, which would only fail again with the same config. I still need to check how other adapters handle this and reuse that path if there is one.

The test should pin down the exact order: "load failed" and then one "finished", with nothing else. It should also check that the error in getAdapterErrorMap for placement "after-failed-init" carries code -5204, so the cause stays attributable to that placement.